The product model and presenters were reworked, and the prescription product list screen still calls the old accessors, so it no longer matches their API. The screen should work as before against the updated API. "Go to cart" turns on once any product in the prescription can be added. The SKUs of those products, skipping any without SKU data, go into the cart update request. The "product added" dialog still appears right away, and the cart still opens 3000 ms later. Other screens, such as order details, are being moved over in the same pass.

Right now the fragment gets its data holder from `presenter.getModel()`. `enableButton` walks `model.getProducts()` and enables `txtGoToCart` on the first product where `isSelected()` is true. The add-to-cart path rebuilds `skuList` from selected products, skipping any whose `getSkuInfo()` or its `getSku()` is null, and turns each SKU into a String with `+ ""`. After a successful add it posts a delayed push of `CartFragment` on the main looper and shows `AntigenProductAddedDialog` through `showSafely`. The presenter now exposes the store as `getPrescriptionStore()`. The product now carries `isPurchasable()` and `getProductSku()` in place of the old names, and `showSafely` is probably no longer available on the dialog.

I'm mapping each old call to its new counterpart and keeping the control flow as it is. That means the same early return in `enableButton`, the same null guards, the same string conversion and the same 3000 ms delay. I'm not adding a compatibility shim on the model. The order details screen is moving to the renamed getters in the same pass, so matching the new names everywhere is more consistent.

One point still needs a look. `isSelected` read as a user choice, while `isPurchasable` sounds like availability, and I should confirm the new flag really marks the products meant for the cart. Plain `show` may also behave differently from whatever guard `showSafely` had if the fragment state is already saved. Tests should pin down three things. The button is enabled only when at least one product is flagged. Products missing SKU data, or with a null SKU, are left out of the request. The SKUs that are kept arrive as strings.